In AuditDetailActivity, the field holding the audit step row holders starts with a capital letter. It reads like a class name instead of an instance field, which breaks Java naming conventions and the style of the file's other fields. It should be renamed to follow the usual lower camel case form.

The activity keeps an ArrayList of AuditStepHolder objects, one for each row in llAuditStepList. initAuditStep clears this list and rebuilds it, adding a new holder for every AuditStep item. The field is named AuditStepHolders, with an upper-case first letter. That makes it look like a type, and next to the class AuditStepHolder it is confusing to read. The other fields in view, such as task and llAuditStepList, use lower camel case, so I am renaming the field to auditStepHolders to match.

This is a rename only. Its type, its initializer and the clear and add calls in initAuditStep all stay the same, so behaviour does not change. I need to update every reference inside the class. I should still search the rest of this file for other uses, such as click handlers that read the holders, because a missed reference would break compilation. No new test is needed beyond a successful build and the audit step list still rendering.